The shared empty/error page helper in app.label.ui is named EmptyViewHolder2. The name is unclear, and it suggests a RecyclerView holder or a second version of something. It should get a descriptive name that says it shows an empty-page view. Every caller, including FragmentWork and the web view client, has to keep compiling and behave exactly as before.

EmptyViewHolder2 is a plain class that takes a Context and a ViewGroup and draws an empty or error page into that container. Its own doc comment describes it as an empty-page display view. It has nothing to do with RecyclerView.ViewHolder, and the "2" carries no meaning anyone can recover. FragmentWork keeps one as statusView. It creates it lazily, only when null, and calls showEmpty with a retry lambda. EduWebViewClient does the same for its errorView and reloads the page on retry. Renaming the class to EmptyPageView fits the comment and these uses better. I'm doing a pure rename instead of adding a typealias or keeping the old name deprecated, because every caller is in-project and can be updated in one pass.

This is a rename only. The constructor shape, showEmpty, and the create-once logic in both callers stay the same. The class file moves to match the new name. I still need to search for other references, such as imports, KDoc mentions, and any ProGuard rules. The build passing and the existing retry flows working unchanged is the check that matters.